The trip settings card that opens from the compass on the home screen does not work as it stands and fails to build against the current launcher package. Its vehicle colour swatch never shows the chosen colour. Opening the settings from the compass should work, and the swatch should show the colour saved for the vehicle, both at first display and whenever the user picks a new colour.

Right now `StyleSettings` gets its `AppViewModel` from `createAppModel()`. That is probably not reachable from this fragment any more, and if it were, it would be a separate instance. The colour picker writes the chosen colour into `LauncherApplication`'s own `appModel.mVehicleColor`, so the swatch has to observe that same shared model or it will never see a change. `mVehicleColor` is declared but never looked up, so the observer has nothing to draw into. `showColorPicker` also passes `chooseColorCallback()`, which does not exist in this class. The compass card's switch to `ViewModelManager` and to setting `fragment` directly follows the same cleanup.

I will take the model from `LauncherApplication.me.appModel` and look up `style_settings_vehicle_color` before the observer is registered. That way the first emitted value fills the swatch right away. The observer stays tied to `viewLifecycleOwner`. I considered a callback that writes the colour when the picker closes, but that would duplicate what the picker already saves as the user chooses. So the callback is simply null. The `startFragmentWithAnimator` import is probably for the existing return path to the compass card, and I still need to check that it resolves.

A test should open the settings from the compass card through `trip_settings_btn` and confirm the card becomes `StyleSettings`. It should then change the vehicle colour and check that the swatch's image updates.